The transform manager fails in several ways when variant models are transformed in batches. If no transformation command can be built for a model or result, a null entry ends up in the batch, or the code dereferences it. When evaluation fails with a CoreException, the listener is never told about the fault. When several linked models are mixed with unlinked ones, the merged result is reported too early. Linked models given an environment still consume a config space. Concurrent callers can also race on the per-core availability cache and on the listener lists. Batch transformation should skip models that have no command, always report faults, and stay correct under concurrency.

Several batch paths build a fixed-size array of TransformCommand, one slot per model or result, and fill it with whatever getCommand returns. getCommand can probably return null when no command can be built. Those nulls reach transform(models, core, commands, listener) and line up with models that have nothing to run. The single-VDM path in the linked-command-list builder goes further and calls cmd.setResultModel(null) without a check. The unlinked-results path adds the null to its list. I want every one of these call sites to handle a null command the same way.

In the group-by-core loop and in transform(core, results, configspaces, settings, listener), I am switching from arrays to two parallel lists. One holds the models or results that actually produced a command, and the other holds their commands. I pass those to transform, so the two arrays stay the same length and stay paired. Filtering only the commands would misalign them. Where only a command list exists, a null check before adding is enough. In the linked builder I skip setResultModel and addTransformCommand when cmd is null, but the link loop still runs. If a group ends up empty, the downstream transform gets zero-length arrays. I should check that it tolerates this and still completes the listener.

In the evaluate path, a CoreException calls handleTransformationResult(ids, null), but the listener never learns anything. It probably waits forever. I add listener.setFault(getFault(e)) there, the same way the fault is reported elsewhere.

The TransformListListener is created with a fixed count of 2 when both linked and unlinked models exist. Going by its constructor argument, it probably merges that many partial results. But transformVRMWithLinksOffCore calls requestServerResults once per linked model, so each linked model delivers its own part. The count should be modelsWithLink.size() + 1, one per linked model plus one for the unlinked batch. I am updating the comment to say this. In the same linked loop, the call passes cdx.next() every time, even when an environment is used. The sibling code treats environments and config spaces as mutually exclusive, and cdx may be null in that case. So I pass null for the config space when edx is present.

For concurrency, isTransformationAvailable caches results per core. Two threads asking about a new core can both issue the property request and race on the cache, so I make the method synchronized. The cost is small because the answer is cached. getListenersForModels iterates a listener list that can change while it runs. Rather than holding the m_Listeners lock during dispatch, I fetch the list under synchronized (m_Listeners) and iterate outside the lock. I still need to check that the add and remove paths lock on m_Listeners too, and that getListenerList gives back a snapshot rather than a live view.

Tests should cover several cases. A batch where one model yields no command should transform the remaining models with models and commands still paired. A CoreException from evaluate should make the listener receive a fault. A mix of two linked models and one unlinked model should complete only after all three parts arrive. Linked models given environments should not consume config spaces, and should work when config spaces are null.